The font-size click listener that the font settings screen wires to its list of sizes needs a shorter, clearer class name, without "Item" in it. The font settings layout still refers to the old name, so it has to follow the rename or the project will not build.

FontSettingLayout sets up its ListView for single choice, checks the item for the current size, and passes itself to a FontSizeItemClickListener as the item click handler. That listener class is being renamed to FontSizeClickListener in the unnamed package, so this layout's import and its constructor call both need to change to the new name. Its behaviour stays as it is: the same argument, the same listener setter, the cancel button still wired to this.

I am keeping the rename plain and not adding an alias or a thin subclass under the old name. A leftover class would only hide callers that were missed. Other places that import or build the old listener probably exist and will need the same update, and I still need to search the project for them. No new test is needed. A compile plus a quick check that choosing a size in the list still changes the font covers it.